The type constant for open-ended questions in Questions is misspelled as OPEN_ENEDED_TYPE. The same kind of sloppy naming shows up across the entity serializers. Rename these identifiers so they read correctly. The serialized format and parsing behaviour must stay exactly as they are.

In Questions, the public constant OPEN_ENEDED_TYPE holds "open-ended". The parsing loop compares questionType against it to decide whether to build an OpenQuestion. The only problem is the typo in the name. The value is exact and case-sensitive, and it has to keep matching the string that OpenQuestion sets in its constructor. So I rename the identifier to OPEN_ENDED_TYPE and leave "open-ended" untouched. Changing the value would make stored open questions come back as unsupported.

The constant is public, so other classes may refer to it. Every use needs a project-wide search and update, or the build breaks. I won't keep a deprecated alias, because the goal is to get rid of the misspelling. The same cleanup applies to the misnamed locals in Section and User and the shortened names in AudioNote. None of these renames change any JSON keys. A test should check that a JSON question with type "open-ended" still turns into an OpenQuestion, and that a different spelling still ends up as unsupported.